The map view has three faults. An object with the outline effect is painted like a destination marker, which covers the object's own image instead of drawing a line around it. When the view is scrolled by half a tile, a partial screen update does not repaint a named tile with that tile's own terrain. A slow two-finger pinch, where the fingers move apart a pixel at a time, never zooms the map. Outlined objects should stay recognisable, scrolled views should repaint the right tiles, and a gentle pinch should zoom in.

Today the effect switch in ImageEffects sends both DESTINATION and OUTLINE to renderDestination, so an outlined object is drawn as a destination marker. I am splitting OUTLINE into its own renderOutline, which draws around the image and leaves its interior alone. In the map test I add a second object at tile 6,6 with the outline effect, next to the boss at 5,5, in the same screen update. I then assert that the pixel the test reads at 6,6 is exactly the raw "walls/wood" colour. The boss tile still has to come out at half brightness, so the two effects are checked together and a shared path between them would fail.

The scrolled repaint is the part I understand least. When viewYOffset is non-zero, the extra invalidated regions in a PartialScreenUpdate probably get mapped to the wrong cell, or get filled with the wrong terrain, because the half-tile shift is not applied consistently. I still need to check how the view turns a TilePosition into a rectangle. For the test I set viewYOffset to 16, send a partial update that places wood at 7,7 and names 3,4 as an extra region, and read colours with the fractional-coordinate helper `at`. I want wood at 7.5,7 and stone at 3.5,4, which means the named tile shows its own stone and not a neighbour's terrain or a blank.

For the pinch, my guess is that each move is compared with a minimum step or a threshold that resets every event, so one-pixel steps never add up to a zoom. Lowering a threshold would break small jitters. The better fix is to measure the span against where the gesture started. A sub-threshold step would then count toward the total without being thrown away. The new test builds two-pointer MotionEvents with pointers at x=20 and x=20+gap, sends a pointer-down at gap 200, and then sends moves that widen the gap one pixel at a time up to 280. It asserts that scaleX ends above 1.1, and the message reports the actual scale so a failure is easy to read.

This file will probably need imports for MotionEvent, PartialScreenUpdate and TilePosition if they are missing; I will check. The outline fix lives in ImageEffects. The scroll and pinch fixes belong in the map view. The assertions in this test should only fix the visible outcomes: the interior colour, the terrain of the named tile, and that the map zooms at all.